The SDK marks non-null parameters and fields with a project-local annotation, `unnamed.NonNull4`, that tools and readers don't recognise. We want these null contracts expressed with the standard Android `@NonNull` annotation. Then lint, IDEs and callers understand them consistently across the view holders, subscribers, monitors and SDK entry points.

Today `AbsStreamInfoViewHolder.attach` and `detach` take their `MoziClient2` and `RenderSource` arguments annotated with `unnamed.NonNull4`. The local and remote view holder subclasses override these methods with the same annotation. Where the annotation is applied, behaviour relies on it: `attach` reads `source.getStreamId()` and registers the listener without any null check. So the contract matters, but the custom annotation probably carries no meaning for tooling. I'm switching every use to `android.annotation.NonNull`, import included, and keeping the signatures otherwise identical, rather than adding runtime null checks or keeping a second annotation around.

This is annotation-only, so runtime behaviour doesn't change. The overrides in the subclasses are switched in the same pass so their annotations keep matching their parents. The same goes for the other users: `AudioSubscriber`, `AudioSubscribeMcuStrategy`, `McsRtcSDK.createClient`, `McsRenderProxy` and the monitors. Any remaining references to `NonNull4` elsewhere still need a look before the old type could be dropped. A compile of the whole module is the real check that nothing still imports it.